Loading a custom bundle does not work. The repository that fetches a bundle and turns it into the domain model cannot map the events inside its sections. It points at an event-mapping helper that does not exist where it is imported from, and it casts the API result to a success response instead of trusting the API's own type. Opening a bundle should show its image, title, subtitle and event sections. Each listed event should be marked saved exactly when its id is among the user's saved events, and that state should refresh as saved events change.

Today fetchBundle calls the bundle API and casts the result to HttpSuccessResponse. It parses the body into a CustomBundleEnvelope and throws if that parse gives null. It then maps every emission of observeSavedEvents into a CustomBundle. Sections of type "polymorphic_vertical" become Events sections and everything else becomes Unknown. The events inside are mapped with an extension mapFrom imported from kotlin.io. There is no such mapper there, so the event mapping has nothing real behind it, and that is the core of the problem. The use case that consumes this model has the same fault on the domain side, mapping listed events through a Base64 import.

The fix is to map each section event with a dedicated listed-event mapper that takes the event envelope and the set of saved event ids. It sets isSaved from membership in that set, so the saved-state behaviour stays tied to the savedEventIds of each emission. I am not patching the import to some other extension. A named object with an explicit mapFrom(envelope, savedEventIds) makes the data dependency visible and can be reused by the use case's entity mapper.

The API now declares fetchBundle as returning HttpSuccessResponse, so the cast goes. I annotate the lambda parameter with that type instead. The doc comment no longer claims that a non-success response throws here; only the null body case stays. The request and parse still run once, when fetchBundle is called, and flowOn still moves only the mapping onto Dispatchers.IO. The bundle fields are read without the safe call, and name is used without orEmpty. That only holds if the envelope declares bundle and name as non-null, which I still need to check. If either can be absent in real responses, this would fail where it used to fall back to empty strings. image url and description keep their empty fallbacks.

The section model is referenced through the unclearly named `CustomBundleSection$Events` and `CustomBundleSection$Unknown` types, with Unknown as a singleton INSTANCE. The lists are wrapped in ArrayList, and the constructors are called positionally. The argument order must match the model's fields: image url, title, subtitle, then sections for the bundle, and title, subtitle, events for a section. A swap between title and subtitle would compile silently. The use case needs the matching update, and it gains an else branch that also drops unrecognised sections.

A test should use a fake API and a saved-events flow. It should check that a "polymorphic_vertical" section becomes Events with its events in order and that other types become Unknown. It should check that an event id in the saved set comes out saved and flips when the flow emits a new set. It should check that missing section titles fall back to empty strings. It should also check that a body parsing to null throws.